The database accessors are misnamed. `getLogDao()` returns the mission-with-record DAO, and `getConfigDao()` is used to insert and delete mission-used entries. The names mislead anyone reading or writing call sites. Accessors should be named for the DAO they return, and every caller should use the clear names.

Today the test helpers `records` and `addRecords` reach mission records through `CoinSystemDataBase.getInstance().getLogDao().getMissionWithRecordById(pId)`. The same pattern appears in the lucky wheel activity, `MissionWithRecordEntity`, the new-user dialog, and other tests. `MakeMoneyAdapterTest` even assigns the result of `getLogDao()` to a `MissionWithRecordDao`, which confirms the name is wrong. `MissionWithRecordEntity` also calls `getConfigDao()` to insert and delete `MissionUsedEntity`. I am renaming the database accessors to `getMissionWithRecordDao()` and `getMissionUsedDao()` rather than adding aliases beside the old names. Aliases would leave two names for one DAO and keep the confusion alive.

This is a rename only. The query methods (`getMissionWithRecordById`, `getMissionWithRecord`, `insert`, `delete`) and their arguments stay as they are, so behaviour should not change. Every call site has to move in the same step, including the abstract declarations in the database class. Some of those callers are probably in files beyond the ones I have open, so a project-wide search is needed. The existing tests, such as the record counts in this lucky wheel test, should pass without any change to what they assert.